Resource IDs in the support module are looked up through a separate AppResources holder with nested LayoutResources, IdResources, StringResources and DrawableResources classes. The popup and other support classes should use the module's own generated resource references, so IDs stay tied to the real build resources.

Right now SingleListPopup.initView inflates its content through AppResources.LayoutResources.view_single_list_choose and finds the list through AppResources.IdResources.single_list_choose_listview. The same indirection shows up in TextListPopup, CYViewPagerActivity, BankAccountSettingActivity, the empty-view and retry click listeners, and CYListFragment. Each of them depends on a hand-kept mirror of resource names instead of the R class that aapt generates for me.garsavio.support. I'd rather drop the mirror than keep syncing it. The generated class always matches the layouts, IDs, strings and drawables that actually get packaged.

The switch is mechanical. Swap the import to me.garsavio.support.R and map each nested group to its R counterpart: layout, id, string, drawable. Nothing else about behavior changes. The dismiss touch listener, the adapter wiring and the item click handling stay as they are. I still need to check the files not in this group for leftover AppResources uses, and probably remove the holder once nothing references it. A build plus opening the popup is the real check: the list should inflate and still dismiss when tapped outside its rows.